When a player marks a region with WorldEdit's //pos1 and //pos2, Regions.getPlayerSelectionPoint1 currently returns the second position and getPlayerSelectionPoint2 returns the first. Anything that builds a region from these calls gets the corners reversed. Point 1 should be the player's first position and point 2 the second, as the names say.

In Regions, the point1 getter casts the selector's incomplete region to a CuboidRegion and reads getPos2. A comment there says this is deliberate. The point2 getter reads getPos1. I can't find a reason the swap should stay. Callers probably expect the names to match WorldEdit's pos1 and pos2, so I'm making each getter read its matching position and dropping the comment. The cast to CuboidRegion stays as it is. For non-cuboid selectors it still throws, and the catch still returns empty. Any caller that quietly relied on the swap still needs a look.

To lock this down, I'm adding an integration test to CommandsIT. It joins a fresh player, Alex, because Steve's selection probably stays in WorldEdit's sessions between tests. Alex sets //pos1 at -60,60,-60 and //pos2 at -40,80,-40. The test then asserts that point1's X is -60 and point2's X is -40. Since the two corners differ, a swap in either direction fails the test.